Looking up a draft-box item by an id that has no matching row currently builds an item from an empty cursor and fails. It should come back empty instead. Separately, updating a stored user drops the user's type display name and avatar URL, so these go stale and should be saved too.

The draft lookup runs a raw query on draftbox by id, checks only that the cursor is non-null, creates a DraftBoxItem, and then calls moveToFirst without looking at its result. When no row matches, the column reads run against an empty cursor, which probably throws. The fix is to test moveToFirst first and, when it returns false, close the cursor and return null before any item exists. This fits how the method already declares item as null at the top. Callers now need to handle a null result. That still needs a look, because they may assume an item always comes back.

The user update method fills ContentValues with type, logged-in flag and nickname, but it never writes FIELD_USER_TYPE_NAME or FIELD_USER_HEAD_IMG. As a result, an update leaves the old type name and avatar URL in place. I'll put both from getUserTypeName and getUserheadImgUrl. That depends on the schema in DBSQLHepler already having those columns, which I should confirm.

Tests should cover three things: a missing draft id returns null without throwing, an existing id still loads normally, and an updated user's type name and avatar read back with the new values.